The Learn tab is now hosted by LearnFragmentNew, but several click handlers still cast their target to the old LearnFragment and its DismissListener. Taps on those Learn-tab actions can crash with a cast failure instead of working. They should work against the new fragment.

In ClickDispatcher, case 8 casts target to LearnFragment before building a Bundle with "default_selection" set to false. Case 9 casts target to LearnFragment.DismissListener and dismisses listener.fragment.bottomSheetDialog. If the screen now passes a LearnFragmentNew, or a listener nested in it, both casts throw. The same stale casts appear in the other dispatchers and listeners, and in the Java helpers that store a LearnFragment field, such as BannerCountDownTimer and LearnItemClickListener. I could make each branch accept either class through type checks or a shared interface. That would keep the old fragment tied into every handler, though, and it is probably on its way out. Retargeting the casts and imports to LearnFragmentNew is simpler.

Before I rely on this, I still need to confirm that LearnFragmentNew declares a DismissListener. Its fragment field must expose bottomSheetDialog, and the outer and owner members that other files use need to exist too. A test should fire action code 8 with a LearnFragmentNew target and action code 9 with a LearnFragmentNew.DismissListener target and check that neither throws and that the bottom sheet is dismissed.